The main screen's view and presenter methods have names that do not describe what they do. Opening the group chooser, closing it, showing the new-group dialog, raising the FAB, adding a group, deleting a group, handling voice input and leaving batch mode all sit behind loading, retry, share, favourite or URL-check names. The revoke-hiding method is even called "show". Reading or changing this screen means tracing each call to find its real effect. Every contract method should be named for what it does, with comments and docs to match. Runtime behaviour must stay exactly as it is.

Today MainActivity implements WordContract.WordView and drives a WordPresenter, but most of the shared method names look borrowed from a generic list screen. showRetry slides the group_choose_view up by 192 dp, and showLoadingMore slides it back to 0. hideLoading makes the new-group dialog visible. hideLoadingMore and hideKeyboard only switch the GroupMenuButton icon. showNoMore and showEmpty animate fab_main. showWord sets the toolbar title, and setMode scrolls the group list to a position before editing that row. showSearchHint starts WordActivity for a page id. The worst case is showRevokeButton: it calls hide(true) on the revoke view, and its KDoc says it shows the button.

The presenter side is the same. isUrlAllowed takes the typed group name and returns whether it was added. setRange moves a group during drag, setProgress deletes it when it is dropped over the menu button, and onPageShare saves the order afterwards. refresh adds a group row. onPageReport, showErrorMessage and setCollapsed start a voice note, append recognised text, and finish it with a save flag. onPageDelete, onPageCopy and onPageFavorite delete checked pages, move them, and leave batch mode. onPageRefresh opens a new note, and showTitle filters the page list by search text. None of this is wrong at runtime. The problem is that a reader cannot trust a name, and the comments repeat the wrong names.

I will rename each method in both interfaces of WordContract after its real effect, and rename the overrides in MainActivity and in PageListPresenter to match. Then I will fix every call site and every comment that mentions an old name. That includes the presenter comments about where pending details are replayed and where grouping ids are gathered, and the activity comments about which call closed the chooser. I am not adding shim methods or keeping the old names as aliases. Since the names are what is wrong, keeping them would keep the confusion, and the compiler will list every place that still uses an old name. I will also correct the revoke KDoc to say it hides the button.

This must stay a pure rename. I will not touch any animation duration, condition or ordering. The three places in MainActivity that leave batch mode keep calling the presenter at the end. The revoke click handler still calls onPageRevokeClick before hiding the button. The dialog confirm still casts the presenter result to Boolean, so a null presenter still throws. Voice handling still appends "。" before stopping. The release path still passes !cancelArmed to the finish call. The touch dispatcher still returns true after closing the chooser or clearing focus. onPageRevokeClick and showPageDetail keep their names because they already fit.

Any other WordView or WordPresenter implementers, such as test fakes, probably need the same renames, and I still need to check for them. Anything that calls these methods by reflection or by string also needs a look. I will leave unrelated warnings in other files alone, apart from small mechanical edits the build pulls in.

To verify, the project has to compile against the new contract. If tests exist, they should pin down behaviour through the new names. Deleting a group by index removes that row. Adding a name that is refused returns false. Finishing a voice note with save false discards it, and details queued meanwhile are replayed. Leaving batch mode after a move clears the grouping ids. The hide call on the revoke view should still hide it.